MyQuestionAdapter declares it implements an interface with the unclear name c.a.a.a.a.a.c_2, not the list library's load-more module interface by name. That makes paging hard to follow and keeps it inconsistent with the other list adapters. It should plainly declare load-more support through the library's real type.

Today MyQuestionAdapter extends BaseQuickAdapter<Question, BaseViewHolder> but implements c.a.a.a.a.a.c_2. That name says nothing about its purpose. The sibling adapters (MyAnswerAdapter, AnswerAdapter, HelpTruckerAdapter, PointsSectionAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule in place of that same marker. This adapter should match, so load-more behaviour is discoverable and all adapters read alike. The rest of the class, including its context and user fields, stays as it is.

The least invasive fix is to import LoadMoreModule and swap the implements clause. The superclass here already uses the readable BaseQuickAdapter with generics, so nothing else needs renaming. Its convert override probably already uses the library's name, but I'll confirm. Whatever calls loadMoreModule on this adapter should still work. A test should check that the adapter is an instance of LoadMoreModule and that paging still fires its next-page callback.